The dialog classes, FontDialog among them, pass bare integer literals for their resources: the layout to inflate, the dialog theme, and the button typeface. Nobody reading the code can tell which resource each number means. The numbers also break as soon as resource ids are regenerated. The dialogs should refer to their layout, style and font resources by name, with no change in what users see.

Today FontDialog.onCreateDialog inflates its view from 2131558535. It builds the DialogBuilder with theme 2131951618. After creating the dialog, it sets the typeface of button1 and button2 through TypefaceLoader.load with 2131296260. These are generated resource ids frozen into the source, so they are opaque and fragile. The fix is to import the app's R class, jp.co.gartalio.cutememowidget.R, and use the symbolic references instead. The layout is R.layout.dialog_font, the theme is R.style.CuteMemoAlertDialogThemeV23, and the font is R.font.source_sans_pro_black. I am not adding local named constants, because they would only hide the same magic numbers behind another layer. The R fields are the single source of truth.

The same theme and font literals recur throughout the dialog fragments. WidgetListDialog, EditorDialogFragment, ConfirmDialog and ImageDialogFragment all use the shared theme and font ids, and WidgetListDialog and EditorDialogFragment also use their own layout ids, so they need the same treatment. Where a file lacks the R import, it has to be added. Behaviour should not change, as long as each name resolves to the id the literal had. I still need to confirm each mapping in the resource tables. The null checks on the buttons stay as they are. A check worth keeping is that each dialog still inflates, shows the expected theme, and renders its buttons in the black Source Sans Pro face.